Every list and child click handler in the app wraps its body in NetworkBench event-trace enter/exit calls, which ties the code to that monitoring SDK. We want those tracing hooks gone from the click listeners so the handlers do only their real work and no longer depend on the agent.

Right now ExchangeRecordItemClickListener.onItemClick calls NBSEventTraceEngine.onItemClickEnter with the view, position and listener before it builds the Intent for ShopDetailActivity_V1. It calls onItemClickExit after overridePendingTransition. The same pair wraps the handlers for groupon, image grid, demand, news, address, VOD category, program suggestion and others, plus the expandable list's onChildClick. The pair records traces and nothing else. The start of the activity and the push_right_in/push_left_out animation do not depend on it, so removing the calls and the import leaves the navigation as it is.

I am deleting the calls outright instead of hiding them behind a wrapper, because a wrapper would still need the SDK on the classpath. Once the last handler is cleaned, something else probably still needs a look: any remaining NBS references elsewhere, such as an application init or a build dependency. Otherwise the app will not compile after the SDK is dropped. A test should check that tapping a row still opens the detail screen with the same transition.